The fragment classes override Android lifecycle methods and framework getters under short, meaningless names such as H1, N1, U1, i2, l2, S0 and Q0. The doc comments repeat the same names, so nobody can tell which callback sets up the presenter or which one tears it down. The goal is for BasicsFragment, and the sibling fragments and dialogs, to use the standard Fragment and DialogFragment method names throughout, with comments that match. Behaviour must stay exactly as it is. This makes the ordering rules in the comments checkable and keeps the overrides tied to the real framework callbacks.

In BasicsFragment today, N1 builds mPresenter from the injected proxyServerRepository. H1 calls attachView, U1 calls detachView, i2 calls refreshStockInfo, and l2 calls loadStockInfo. The context getter returns S0() and argumentsBundle returns Q0(). The KDoc on mPresenter says N1 must run before the others. By what each one does, these map to onCreate, onActivityCreated, onDestroyView, onResume and onStop, and to getContext and getArguments. I plan to rename each override and its super call, and to rewrite the comments so they name the real callbacks. The bodies stay as they are, so the presenter's calls and their order stay as they are.

The context override is the subtle case. Inside an override of the context property, a plain getContext() would probably resolve back to the property itself and recurse, so it has to call super.getContext(). argumentsBundle can simply call getArguments(). Before trusting the mapping, I still need to check whether BaseFragment or other code calls or overrides these short names. If something else still defines H1 and friends, the overrides will not compile or will stop being called. The same rename goes across FingerprintAuthenticationDialog, GainersFragment, SelectVariableFragment and SelectAccountFragment. There, q3, s3, n3, j3, k3, L2, S2 and m1 become setCancelable, setStyle, getTheme, dismiss, dismissAllowingStateLoss, requireContext, setArguments and getString, and their comments are updated too.

I would rather rename than add wrapper methods that forward to the short names. Wrappers would keep the confusing names and risk running a callback twice. For tests, the main thing is that the overrides are really invoked. A Robolectric or FragmentScenario test should drive BasicsFragment through create, resume, stop and destroyView. It should check that the presenter is attached, refreshed, loaded and detached in that order, and that argumentsBundle returns the bundle that was set.